On the "Mine" screen, the red count badges on the order shortcuts (pending payment, waiting for delivery, waiting for receipt, waiting for review) can get stuck. When a count drops to zero after the screen refreshes, for example once the user pays an order, the badge stays on screen showing "0". Each badge should show only while its count is above zero and hide as soon as the count goes back to zero.

In MineFragment's response handling, when getOrderCount() is non-null, each of the four badge views (tvPendingPayNumber, tvWaitDeliverNumber, tvWaitReceiveNumber, tvWaitEvaluateNumber) gets its text set to the count. It is made VISIBLE only inside an "if count > 0" branch, and nothing ever hides it again. The first load behaves fine if the layout starts the badges hidden, which is probably the case. On a later refresh, though, a badge that was shown before keeps its visibility while its text changes to "0". The fragment's binding outlives one request, so the stale state carries over between loads.

The fix is to set visibility on every refresh, based on the current count: VISIBLE when it is greater than zero, GONE otherwise. I could add an else branch to each if, but a single conditional expression per badge keeps the pattern compact and makes it harder for a future badge to forget the hide case. I'm choosing GONE rather than INVISIBLE on the assumption that the badges hide as GONE in the layout. That still needs checking, so the layout doesn't shift. Text is still set unconditionally, which is harmless.

There is one edge case left. If getOrderCount() itself comes back null, this block is skipped and the badges keep their previous state. I'm not changing that here. A test should load counts greater than zero and then zero on the same fragment, and check that each badge goes from visible to gone. It should also check that a badge with a positive count shows the right number.